The shared UI strings that the reader app draws are held in fields whose names describe something else entirely: quit, score, level, pause, music, credits and so on. In practice they hold soft-key labels, screen titles and menu entries for a book reader. The mismatch makes every screen hard to read and easy to get wrong: you cannot tell from the code which label a soft key shows without tracing the string back. Please give these strings names that say what they display, across the app and its tests. Nothing a user sees should change.

Right now `BookApp` builds every screen from `Engine` text fields whose names have nothing to do with their role. The main menu title is `Engine.textQuit`, and its soft keys are `textTitle` and `textOptions`. The book screen's right key is `textHelp`. Its list starts with `textLevel` or `textBack`, depending on `isRecordMode`, and ends with `textNext` for books whose source starts with "rms". The reader's right key is `textCredits` when `tryReadPage` finds a following page and `textAbout` when it does not. The annotation title is `textPause`, the contents title is `textChapters`, and the saved-books list is titled `textScore`. `BookBrowser` has the same problem: `textPlay` is the cancel key during a download, `textMusic` is the title, and `textCancel` and `textYes` are the two status lines.

The cause is only naming. The strings themselves are presumably fine, since the screens work. So the fix is to rename the fields after what they mean: select and back keys on menus, a return key in the reader, next-chapter versus close, continue versus read, delete, contents, annotation, my books, connecting, downloading. Then I point every use at the new names. I'm inferring each meaning from how the field is used, for example the "rms" check guarding a delete entry. Before settling on a name, I should still look at the actual string values in `Engine`.

I could instead add local constants in `BookApp`, or a helper that sets the left/right label pair I keep repeating. That would also shorten the repeated `leftLabel`/`rightLabel` resets after each sub-screen. But it would leave the misleading fields in place for every other class, and it changes structure where I only want meaning. A plain rename keeps each call site as it is, so review stays simple.

The tricky part is that some old names get reused with a different meaning. Today `textBack` is the "read" list entry, but after the rename "back" is the menu's right soft key, which is what `textOptions` was. In the same way, `textCancel` moves from a status line to the key label that `textPlay` was. A rename done step by step, or by search-and-replace, could easily send one of these to the wrong place and still compile. So I have to rename all the fields in one pass and check each reference against its role. That includes the other classes that probably use these strings, such as `BookBrowser` and the options and HUD code.

Some uses need extra care. The `showBook` calls for help, about and ads pass `textHelp` as the left label, and these should become the same return label the reader uses. After each sub-screen, the restored labels on the main menu (select/back) must stay different from those on the book screen (select/return). Sharing only the select label is correct there. The empty-list screen for saved books sets `rightLabel` to the menu string and `title` to my-books. It must keep matching the label `showChoice` uses when the list is not empty.

The tests compare `BookReader.title`, `leftLabel` and `rightLabel` against `Engine` fields, so they need the same renames: `ReadTest`, `AnnotationTest`, `ContentsTest`, `DownloadTest`, `ServerErrorTest` and `MenuTest`. They should still pin which string each screen shows. That means the menu title after the soft key, the contents and annotation titles, the my-books title after a delete, and the right key being close in the reader on the last chapter, then return once back on the book screen. A field placed on the wrong screen then fails the test, even though the rename compiles.